The grid adapter behind the referral options screen is named `DrawerMenuAdapter2`. The name says nothing about what it is for, and it is easy to confuse with `DrawerMenuAdapter`. It should carry a name that matches the referral options screen it serves, and the screen should keep working exactly as it does now.

`ReferralOptionsFragment.setupRecyclerView` sets a two-column `GridLayoutManager` on `listView`. It then attaches a `DrawerMenuAdapter2` built from `buildMenuItems()`, with the fragment as the click listener. The fragment is also a `DrawerMenuAdapter.DrawerMenuItemListener`, so both adapters share that listener interface. The "2" suffix hides the actual job: the adapter shows referral options in a grid. I'm renaming the class to `ReferralOptionsAdapter` and moving it to a matching file. I'm not merging it into `DrawerMenuAdapter`, because that would risk changing drawer behaviour. Its constructor, its listener type and its inner `DrawerItemViewHolder` stay the same. The only thing that changes is the self-reference in its `RecyclerView.Adapter` type argument.

In this fragment, I update the import and the construction site. The `DrawerMenuAdapter` import stays because the listener interface still comes from there. Any other references to `DrawerMenuAdapter2` elsewhere in the project probably need the same rename, so I'll search for them. The rename carries no logic change, so the existing behaviour is what a test should lock in. It should check that the referral options grid still shows every item from `buildMenuItems()` in two columns. It should also check that tapping an item still reaches the fragment's listener.